When LifePayResultErrorView is built in code with only a Context, its refresh and back buttons are never looked up. That means the click-listener setters can't attach handlers. The view also starts out visible, unlike the same view inflated from XML. Code-created instances should behave the same as layout-inflated ones.

The Context-only constructor inflates life_pay_result_error_layout into itself, and then stops there. The button fields are assigned in onFinishInflate, which runs when the view comes from a layout file. The setters such as setOnRefreshClickListener rely on those fields, and their doc comment says the view must be inflated from a layout first. So a view made with new LifePayResultErrorView(context) leaves refreshButton and backButton null, and setting a listener probably fails or does nothing. The view also starts visible, while callers probably expect it to start hidden, as the XML path presumably arranges. That part still needs a look.

I'll keep this change small and inside that constructor. After inflating, it sets the view to GONE and looks up pay_result_error_refresh_btn and pay_result_error_back_btn. I'm not adding a shared init helper, because the AttributeSet constructors already go through onFinishInflate. I'll update the setter doc to mention both paths. A test should create the view in code and check three things: it starts as GONE, both buttons are non-null, and the listeners fire on click.